The binding classes, including ActionDetailItemBinding, look up view ids through R.IdRes rather than the standard Android R.id class that other code uses. This naming is inconsistent across the project and probably breaks the build. The view-id references should resolve through R.id.

Right now ActionDetailItemBinding fills its static viewIds map with R.IdRes constants. Those are actiondetail_constraint in slot 6, row_actiondetail_list_txtMsg in slot 7 and attachment_dynamic_view in slot 8. Its constructor also tags the root view with R.IdRes.dataBinding. Other bindings, such as OfflineToolbarBinding and SeenClientBinding3, even import com.talvatec.mia.R.IdRes directly. The project's resource ids are probably meant to come from R.id, so the fix is to point every reference there. I could add a separate IdRes alias instead, but that would keep two names for the same ids, so a straight rename is cleaner.

The slot numbers and the tag-clearing calls stay exactly as they are; only the id source changes. The same rename has to go through every binding class, and where a file imports R.IdRes, the import becomes com.talvatec.mia.R. Anything still using IdRes needs a search. A test should check that each binding still tags its root with its own instance under R.id.dataBinding and maps the same ids to the same slots.